Several test classes built on the shared test base each define their own identical helper that drains the main looper. The shared base also spells out the same drain inline in several places. This duplication should go, so that every test has one common way to run pending main-thread work.

Right now the base class calls shadowOf(Looper.getMainLooper()).idle() inline in three places: at the end of waitForReplies, in the @After teardown after ARouter is destroyed, and inside the polling wait loop. Meanwhile CoreServiceTest and MomentsTest each have a private static idle(), and CloudTaskTestBase and MainTestBase each have a protected static one. All of them do exactly the same thing. I'll add one protected static idle() to the base class and use it at those three inline spots, so that there is only one definition to maintain.

The subclass copies then have to be deleted. A private static idle() in a subclass would not compile, because it would hide the protected base method with weaker access. The protected copies in the two intermediate bases would also just hide it, so they go too, and callers pick up the inherited one. CloudTaskTestBase keeps idleFor(ms) because that one is different. The behaviour of existing tests should stay the same, so the existing suites compiling and passing is the check. Any now-unused imports such as Looper in the subclasses probably need a look.